The field on Quad that holds a segment's horizontal size is named positionY. In TrailSegment and in every caller, that field holds the width component of the size vector (wx), not a y position. This misleads anyone reading or extending layout code. Expressions like bar.positionY / 2 for a half-width, or positionY * factor for scaling a size, look wrong at first glance and invite bugs. The field should carry a name that says it is the x component of the size. Behaviour must stay exactly the same for TrailSegment, TextLabel, Stopwatch, TiltIndicator and the other users.

Today Quad declares a public float positionY, and TrailSegment.configure stores wx into it, with wy going into rotation. The length and angle are then computed from positionY squared plus rotation squared. setPosition compares the incoming x against positionY to skip unchanged sizes and then writes it back. setPosition2 adds positionY / 2 when the segment is not centered. setHeight and setInsetY pass positionY straight back in as the x size, and the scaling method multiplies it by the factor. Every one of these reads treats the field as the horizontal extent, so its name is simply wrong. Even the doc comment on configure says the size goes "in positionY and rotation", which reads like nonsense.

I am renaming the field itself to sizeX rather than adding an accessor or a second alias field. An alias would leave two names for one value and invite drift. A getter would still leave the misleading public field, which many classes read directly: TextLabel, LockBlock, Pendant, TiltIndicator, ShuttleBlock, ComputerWorld and Stopwatch. rotation also holds wy and is just as misnamed, but I am keeping this change to the one field so the edit stays mechanical and easy to review. That name probably needs the same treatment later.

Because the field is public on an abstract base, every access through a TrailSegment or Quad reference across the project has to switch to sizeX. The compiler catches any I miss in Java sources. Reflection, serialization or string-based lookups by field name would not be caught, so I still need to search for the literal "positionY". I also want to check that no subclass declares its own positionY that a caller might now silently resolve to. The doc comment on configure should say sizeX so it matches the code.

No arithmetic changes, so a test should pin down unchanged results. configure with (3, 4) should still give length 5, halfLength 2.5 and an angle of about 53.1. Scaling by 2 should still turn the size into (6, 8), while a factor of 1 or a negative factor leaves it alone. setPosition2 on a non-centered segment should still offset by half the width, and setPosition with an unchanged vector should still return early.